The cart view model reads and writes its many LiveData fields through two short, unclear method names, q and f, instead of the standard setValue and getValue. Nobody reading the cart, coupon, payment or delivery logic can easily tell which calls write state and which read it. That makes the class hard to review and easy to break. I want every LiveData access in the view model to use the standard, self-describing accessors, with no change in behaviour. The same cleanup is wanted in the fragments and view models that touch this state.

Right now CartViewModel stores almost all of its UI and checkout state in MutableLiveData fields. It writes to them with q(...) and reads from them with f(). This covers visibility toggles, price and discount text, couponCode, discountAmount, couponApplied, isPaymentClicked, deliveryUnavailable, deliveryModeValue and the event channel requestCouponApplication. The logic is sensible, but the names hide it. In startPayment the guard reads getIsPaymentClicked().f(). In handleCouponResult the saved code comes from couponCode.f(). In updateTotals the choice between applyCouponResponse and applyTotals depends on couponApplied.f(). None of these reads obviously as a read of current state.

The fix I want is a mechanical rename: every q becomes setValue and every f becomes getValue. I'm choosing setValue over postValue on purpose. Much of this code writes a value and then relies on it straight away. handleCouponResult sets couponApplied to false first, so an unrecognised status leaves it false, and a matching SUCCESS payload then sets it to true. applyTotals clears couponCode and discountAmount so a later payment initiation carries neither. startPayment's guard depends on isPaymentClicked being true as soon as the request goes out. A deferred post would reorder or drop these updates and change behaviour. I keep the null checks exactly as they are, such as couponCode.getValue() != null before isEmpty() and isLoading.getValue() != null before unboxing.

The edge I have to watch is threading. setValue must run on the main thread. Several writes happen inside Rx subscribe callbacks: onPaymentError, onDeliveryError, the address validation consumer that sets deliveryUnavailable, and the products result. I still need to confirm that those streams are observed on the main thread, so the explicit setValue doesn't throw there. A second edge is in applyPickupDeliveryStatus. It unboxes deliverySelected.getValue() with no null check, so that field probably has to be initialised before this runs. The rename doesn't change that, but it makes it easier to see. The same applies to the unboxing of validated in the address callback, which its comment already flags.

Other classes touch these fields directly, so they need the same treatment. CartFragment writes couponCode, isLoading, errorCount and loaderVisibility on the view model. It also reads getCouponApplied() and calls a short-named method on bottomSheetBehavior that should become setState. PastOrderFragment uses k for observing, which becomes observeForever, and uses q and f on its view model's fields. OrderDetailViewModel has the same pattern. Once I've done the bulk of the rename, I still need to search the whole project for leftover q, f, k and similar calls on LiveData and related types, and convert them consistently. Otherwise the code will mix both styles.

I'm not adding helpers or wrapping the fields in setters beyond the ones that already exist. The public setters like setHeaderText and setStoreVisibility keep their signatures and simply forward to setValue. AllStoreFragment.tooltipEnabled is a static field that startCheckout writes, and it gets the same change.

Tests should pin down the behaviour that the rename must preserve. A second startPayment call while isPaymentClicked is true must return early. The offline path must reset isPaymentClicked to false. updateTotals must route to applyCouponResponse only when couponApplied holds true. applyTotals must leave couponCode and discountAmount null and show the loader. applyCouponResponse must store a discount of 0.0 when the model has none and format the discount text with " -" after the symbol. handleCouponResult must save the cart with the current couponCode value. Running these with an instant task executor rule keeps setValue synchronous in unit tests.